The map's location, start and end marker icons show at the raw size of their source images instead of the intended 30 dp, so they look too large or inconsistent across screen densities. The markers should come out at 30 dp wide. A launch test should check this, so that a regression in the icon sizing is caught.

Today setBitmap in BaseMapActivity decodes loc_icon, start_loc and end_loc and passes each to AppUtils.zoomBitmap with SizeUtils.dp2px(30) for both sides. It then throws the result away and builds loc_icon, bpd_start and bpd_end from the unscaled bitmap. zoomBitmap probably returns a new Bitmap rather than changing its argument, so the scaling never reaches the map. The fix is to assign each zoomed bitmap back before calling BitmapDescriptorFactory.fromBitmap. Changing zoomBitmap to work in place is the other option, but it would go against how the helper is already called and what it returns.

For the launch-and-map test, once the activity is at the fixed location, I want to check the real width of all three descriptors. BitmapDescriptor offers no public getter, so I read its private "bitmap" field by reflection. I expect the width to equal SizeUtils.dp2px(30), which pins down the scaling on each marker.